The rendering and battle code in GameCanvas is hard to read. Simple text building is written as long StringBuffer chains, there are casts that do nothing, and some local variables are either never used or just copy another value. One doc comment also names the wrong table. Please tidy this up so the code reads like ordinary Java. Nothing the player sees should change: battle messages, damage numbers, dialog paging, map and block file names, escape odds and party-screen drawing must all behave exactly as they do now.

GameCanvas builds most of its text through chains like new StringBuffer(String.valueOf(message)).append(...).toString(). That covers the victory and experience messages in the battle-end code, the upgrade note returned by addUpgradeProgress, the map resource name in the map loader, the "/N.png" enemy image path, the ".cb" block file name, appendText and the line builder in the dialog pager. The floating damage numbers are drawn with String.valueOf(new StringBuffer().append("").append(actionValue)). All of these are plain concatenations written the long way, and they bury what each line means.

I plan to rewrite them with + and +=. The main thing to check is that the results are the same. String.valueOf on a null String yields "null", and string concatenation turns a null operand into "null" too, so message, dialogText, lineBuffer and the itemNames entries produce the same text even if one of them is null. Concatenation of an int or short gives the same decimal digits as StringBuffer.append, and appending a char to a String adds that one character. String.valueOf(actionValue) gives the same characters as appending it after an empty string. The map name expression keeps its "map0" and "map" split at level < 10, so the resource names do not change. I am not using a shared StringBuilder, because the target is a MIDP-style FullCanvas and StringBuilder may not exist there. The compiler lowers + to whatever buffer class the platform provides, so I get the same bytecode shape with less noise.

Next come the casts. actionFrame = (byte) 0, enemyTarget = (byte) -1, and the (byte) on the returns of the 2/1/0 method are all constant assignments or returns that the compiler narrows implicitly. repeatCount -= (short) 1 is a compound assignment, which already casts back to the variable's type. The (int) on enemyTarget inside the ternary passed to drawAttackAnimation does nothing, because binary numeric promotion with the int colIndex widens it anyway. I still need to confirm that those fields really are byte or short, so that dropping the casts compiles. I expect it does.

Then the dead locals. In tryEscape, chance is assigned inside the if condition but never read, so the comparison can stand alone with the same 50-times-column-1 against a 0..999 roll. In the party-screen drawing, i2 is only a copy of i1 taken after i1 has its final value, so each partyStats[i2], heroShadowImages[i2] and shadowOffsets[i2] can read i1 directly. I have to make sure i1 is not reassigned between the copy and those uses. The turningLeft branches that follow only read it. In drawSplash, every case copies paramGraphics into a local g, so I rename the parameter to g and drop the copies. The post-increment switch on nextState stays as it is.

The doc comment on the table-filling method lists a "card" table. I believe the tables it fills are the enemy ones, so I change that word to match what the method does. Everything else in the comment stays, including the scratch use of menuIndex and enemyIndex.

No other file should need to change, since every signature stays the same. Where tests or a manual check are possible, they should pin down that the battle-win message text, including item counts, experience, level-up and skill-learned lines, comes out character for character the same, and likewise the map file names for levels on both sides of 10. Dialog paging should split lines the same way, and escape still succeeds at the same threshold. The party screen should also place each shadow where it did before, whichever way it turns.